The home grid test launches the camera from the first tile and then taps the edit control on a photo. It never checks when the back and edit controls appear. They should stay hidden on the camera tile, and edit should show only once a photo's menu is open. Today nothing catches it if that changes.

MainActivityTest already grants the camera permission and clicks cell 0's relativeLayoutItem to confirm SnapTouchCameraActivity starts. Then it clicks cell 1's imageViewEdit straight away and checks that ConstraintActivity launches. That click works whether or not the control is visible. A layout regression that exposes linerLayoutBack on the camera tile or on an unopened photo would pass unnoticed. So would a three-dot menu that no longer reveals edit. I want assertions on visibility, not just on click routing.

I'll use isShown rather than getVisibility, because isShown accounts for hidden parents, and these controls probably sit inside a container that the menu toggles. The test should pin down several states. The back control is not shown on cell 0 or on cell 1 before anything opens. Clicking cell 1's linearLayout_threeDot makes imageViewEdit shown. The existing edit click and intent check then follow unchanged. This needs the assertFalse import.